The fish classes and the sprites around them take parameters typed by the opaque names `lr` and `lz`. Nobody reading a constructor can tell what it expects. These types should carry readable names that say what they are, a texture and the environment or buffer manager. Behaviour stays the same.

Today the `BonusFish` constructor takes an `lr` texture region and an `lz` vertex buffer object manager and passes both straight to the `Fish` constructor. `Fish`, `Animal`, `ProgressBar`, `NumberDisplay`, `PadButton` and the board classes all use the same two types. The parameter names already hint at their meaning, but the types do not. The fix is to give these library types descriptive names, `Texture` and `GameEnvironment`, and refer to them by those names everywhere. This beats adding comments or local aliases per class, because Java has no type aliases and the mismatch would just keep spreading.

`BonusFish` only needs its imports and constructor signature updated. It must stay in step with `Fish`, or the super call stops compiling. Sites like `BetColumn` used a third type, `lq`, which is probably also meant to become `Texture`, and that needs a look: merging the two could make their imports duplicate or their overloads collide. Compilation across the package is the real test. A smoke test constructing a `BonusFish` should confirm that `freezeTime` and scoring behave as before.